A typealias in `unnamed` exposes the name `ComposerImpl` for the public Compose `Composer`. The alias misleads readers into thinking the runtime's internal class is in use, and it keeps an extra import in many files. Composer casts should name `Composer` directly, and the misleading name should go.

Right now the `unnamed` package declares `typealias ComposerImpl = androidx.compose.runtime.Composer`. The comment above it says the runtime's real `ComposerImpl` is internal. Many composable lambdas and closures import `unnamed.ComposerImpl` and cast their composer to it before checking skipping and calling `skipToGroupEnd`. In this file, `lambda_1` does that cast when `(changed and 0x281) == 0x80`. Because the alias is only another name for `Composer`, every such cast is a no-op rename. The name suggests access to internal members that the code does not actually have.

I'll delete the alias and replace each `as ComposerImpl` with `as Composer`. Where `unnamed.ComposerImpl` was imported, I'll drop the import and keep `unnamed.Composer`. The extension helpers such as `Composer.end` stay as they are, and their doc comment should become a plain comment now that nothing follows it to document. Behaviour is unchanged because the type is identical. After the alias is gone, any file I miss will fail to compile, so a clean full build is the real test.